Our serializable model classes, PayloadNativeV2 among them, depend on app-level helpers for two basic jobs. One reports a missing required field during deserialization. The other compares fields in `equals`. The models should rely only on the serialization library and the Kotlin runtime for these jobs. Then they stay decoupled from UI utilities, and missing-field failures come out as the library's standard error. Equality and required-field behaviour must not change.

In PayloadNativeV2, the synthetic constructor checks that all four required bits are set (`15 != (i & 15)`). If any is missing, it calls `SerializationUtils.throwMissingField`, then `throw null` as a fallback in case that call returns. `equals` compares `configs`, `experiments`, `currentRegion` and `defaultLocation` through `CommonUiUtils.areObjectsEqual`. So a plain data model depends on a UI utility class and a project-specific serialization helper. I want to route both jobs to the standard pieces instead. The missing-field case goes to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, the required mask and the descriptor. Equality goes to `Intrinsics.areEqual`, which is null-tolerant and needs no wrapper.

I am applying the same swap across the sibling DTOs. The mask check, the `throw null` fallback and the field order in `equals` stay as they are. Some siblings also need their serializer reference fixed, for example `instance` becomes `INSTANCE`, and one needs the correct serializer class. Here I keep `PayloadNativeV2Serializer.Instance`, but the exact name of that field still needs a look. A test should deserialize payloads that lack each of the four fields and expect the library's missing-field exception. Another should confirm that `equals` treats two null `currentRegion` values as equal and a null versus non-null value as unequal.